PKCS7 signature verification accepts a signer certificate that has already expired, provided it chains to a trusted CA. Verification should reject any certificate in the chain that is not valid at the current time, while NOVERIFY still skips chain checks. The test helpers also need a way to build such an expired certificate.

Right now the `chains` walk in PKCS7 goes issuer by issuer from the signer toward a trusted anchor and stops at depth 10. It only asks whether the current certificate is in `anchors` or whether a candidate issued it. It never looks at validity dates, so a certificate past its notAfter still verifies. I can check `isValidOn(new Date())` at the top of every step. That rejects an expired leaf, an expired intermediate, and an expired anchor before the anchor match is tried. With the NOVERIFY flag the chain check is probably skipped altogether, so that path should still accept the signature.

To test this I need an expired leaf. `TestCertificates.certificate` always sets notAfter to NOW plus 3650 days. I'll add an overload that takes `notAfter` explicitly, and have the existing method delegate to it so current callers stay the same. In PKCS7Test I'll sign data with a certificate whose notAfter is `NOW`. Verifying it against the CA store should fail, and verifying it with NOVERIFY should pass.